When pulling down the list, the refresh header pops up at full size right away instead of sliding in as far as the finger has pulled. After the first pull, the point at which a release starts a refresh can also drift. The header should follow the pull distance and switch to "release" exactly at its own height.

Right now `showPull` measures the header only when its measured height is still 0, and then uses that measured height as the threshold. Nothing offsets the header, so it is fully visible as soon as the pull starts. Extra pull past the threshold goes into `paddingTop`. A measured height taken after that padding was set already includes it, so the value is probably stale or inflated on later pulls. I will measure on every call and subtract the current `getPaddingTop()`, which gives the header's own content height each time.

To make the header reveal gradually, I set its `topMargin` to `distance - height`, clamped between `-height` and 0. At zero distance it sits fully hidden above the list. It slides down as the pull grows, and once past `height` the margin stays at 0 while padding takes the overshoot. The RELEASE/PULL comparison against `height` stays as it is. I should check that whatever resets the header after a release or a refresh also resets this margin.

A test should cover three things. At half the height, the margin is minus half the height. The state flips exactly at `height`. Repeated pulls keep the same threshold.